In the AP business bill execution-control validator, the variable that holds which unit-price field to compare is named `taxField`. That name is misleading, because the field is `e_unitprice`, which has no tax, whenever the bill is not tax-inclusive. The name should say what the variable really holds, so readers do not misread the price check. Behaviour must stay exactly as it is.

Right now the validator reads `isincludetax` from the bill. It picks `e_taxunitprice` when the flag is true and `e_unitprice` when it is false, and stores the choice in `taxField`. For each entry row it reads `row.getBigDecimal(taxField)` and compares that value with the source price in `sourcePriceTaxMap` or `sourcePriceMap`. The problem is only the name. Half the time the field has nothing to do with tax, and the comment above it talks about a price pairing. Someone reading `taxField` could think the check compares tax amounts. I am renaming it to `priceField`, which fits both branches. I considered names tied to the flag, but they would again carry only one of the two meanings.

The variable is only used inside this block: once where it is assigned and once in the row loop. So the rename touches two places and nothing else. It changes no behaviour. The null handling and the compareTo-based, scale-insensitive comparison described in the comment stay the same. Other validators are getting similar readability renames alongside this one. Existing tests of the price mismatch should pass unchanged. It is still worth having one case for each value of `isincludetax`, to confirm which field is used.